The stock search popup's background polling has two problems. If the user types while a search request is in flight, that edit can be silently dropped, so the results don't match what's in the field. Also, dismissing the popup doesn't stop the polling thread, so each reopen leaves an extra thread running and sending requests. Edits made mid-request should always be queried, and dismissing the popup should end its poller.

Right now DelayRequestThread loops while `finished` is false. It sleeps 500 ms, and if `pendingRequest` is set, it sends a request for the current text and only then clears the flag. If the UI thread sets `pendingRequest` during `sendRequest`, the clear that follows erases it, and that edit is never queried. Both `pendingRequest` and `requestThread` are plain fields shared between the UI thread and the poller, so visibility across threads isn't guaranteed either. The dismiss listener nulls `requestThread`, but the loop ignores that reference. The old thread keeps going and the next initPopup adds another. I clear the flag before sending, so any edit that lands afterward survives to a later tick. Both fields become volatile.

To stop the loop I could set `finished` in onDismiss. But `finished` is window-wide and the next initPopup starts a new thread. So I make the loop also require `requestThread == this`. Nulling or replacing the reference then retires the old thread without touching the new one. A retired thread might still complete one pending send after its sleep, since the check only runs at the top of the loop. Tests should check three things: an edit during `sendRequest` triggers a follow-up request, the thread exits after dismiss, and reopening leaves only one poller.